The tip notification service sends its "run place order pad" broadcast through a custom local broadcaster wrapper in the `unnamed` package. That broadcast should instead go through the standard AndroidX local broadcast mechanism, so the app no longer depends on the wrapper for in-process messaging. The open order pad should still react to tip notifications as it does today.

Right now `TipNotificationService` builds `runPlaceOrderPadBrodecastIntent` from the remote message data, including the `exchangeInstrumentID` extra. It then hands the intent to `unnamed.LocalBroadcaster.getInstance(this).sendBroadcast(...)`. The receiving side, probably `MainActivity` or something it hosts, only gets the intent if it registered with that same broadcaster instance. I'm replacing the sender with `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this)`, which has the same `getInstance(context)` and `sendBroadcast(intent)` shape, so the call itself stays a direct swap.

The catch is that local broadcasts only reach receivers registered with the same manager. Every receiver that listens for this action has to move to `LocalBroadcastManager` at the same time, or the order pad silently stops opening. I still need to find those registrations, and any other users of `LocalBroadcaster`. The build also needs the localbroadcastmanager dependency. A test should send a tip message with an `exchangeInstrumentID` and check that the registered receiver gets the intent with that extra intact.